In the teacher's academic attendance screen, changing the start date after an end date is already chosen does not refresh the student list. The teacher must re-pick the end date to see updated results. Changing either bound of an already complete range should reload the list right away.

The date picker callback handles both bounds. When `flag == START_TIME`, it only stores `startDate` and does nothing else. Choosing the end date stores `endDate` and calls `getStudentList()`. That was meant to avoid fetching with only one bound. Once both dates exist, though, editing the start date leaves stale data on screen. I'll keep the guard against a half-specified range. In the start branch, I'll reload only when `endDate` is not empty. The end branch stays as it is, always fetching.

I'm relying on `endDate` being initialized to an empty string, not null. I still need to check its declaration, because `isEmpty()` would throw on null. A test should pin down three cases. Picking a start date with no end date does not fetch. Picking a start date after an end date fetches once with both bounds. Picking an end date still fetches. I'll also update the comment so it describes the new behaviour.